Lookups from typed dish lists in KdsStockTvActivity still carry explicit (Dish) casts, even though the lists already hand back Dish. The redundant casts clutter the tap and long-press handlers and hide the real types. They should go here and at the same pattern across the KDS screens, with no change in behaviour.

In KdsStockTvActivity the foodAdapter tap and long-press listeners read the tapped item with foods.get(position) and cast it to Dish. The same pattern appears across the other KDS screens, on getUnions(), getUnionsOrderByTime(), getUnionsByOrd(), getBillDishes(), getDisplayList() and sendClients. It is probably left over from a time when those accessors returned raw lists. The casts do nothing at runtime if the lists are generic, but they add noise and would mask a type mismatch the compiler should report. I am dropping the cast and keeping the plain get, not rewriting the handlers. The disable_done early return, the qty-of-1 shortcut and showItemPopup stay exactly as they are.

This only compiles if foods is declared as a List<Dish> or a subtype. Each other accessor named above also has to return a list typed to Dish or KClient, so I still need to check those declarations. Nothing new to test: the existing tap and long-press behaviour should stay the same, and a clean build is the main check.